Finding the room type that a tapped offer row belongs to is coded twice: once inline in GrogFormActivity's price request and once as a private helper in GrogDetailsActivity. Both should use one shared lookup, so the rule for picking the header cannot drift between the screens.

In GrogFormActivity the handler starts at row i and walks multiItemEntities upward until it reaches an Allcallist. It then uses that header's RuleId as RuleIdHotle, so the ID comes from the row's own group and not from the header tapped last. GrogDetailsActivity does the same walk for Jiudianxiangqingarray in a private roomOf. Only the header class differs between the two. That is why I want one generic static in Site, groupOf, taking the list, the index and a Class, and using isInstance and cast. I don't want a second per-activity helper, and I don't want the loop left inline.

The behaviour stays the same. If row i is itself a header, it is returned. If no header of that type sits at or above i, the walk runs below 0 and get throws, as it does today. GrogDetailsActivity's roomOf goes, and its two callers switch to the new method. A test should pin down three cases: a header row returns itself, a child row returns the nearest header above it and not a later one, and other types are skipped.